The member view model no longer builds. It still uses the old names for the user-preference flags (merge-account test group and delivery-address availability) and for the merge-status, celebratory-offers and pharmacy-status helpers, but those were renamed elsewhere in the project. The view model should use the current names so the module compiles again, with the same runtime behaviour.

No other code file changes alongside this one, so the renamed members probably already exist elsewhere. The user-preference properties now follow the Kotlin boolean naming rule, so `isMergeAccountTestGroupUser` and `isUserDeliveryAddressAvailable` are the targets. The merge-status, celebratory-offers and pharmacy-status helpers also have new names. The old merge and pharmacy calls passed the coroutine scope `this` explicitly. The current `callMergeAccountStatusStep()` and `pharmacyAccountStatusStep(pharmacyApi)` take no scope argument. I still need to check whether they are suspend functions or `CoroutineScope` extensions, since the `doInIo` lambda gives either one what it needs. `celebratoryOffersList()` becomes `fetchCelebratoryOffersList()` inside the same `async` block.

I only update the call sites and add no aliases for the old names. Old names kept around would let stale call sites build and split the API in two. The logic around each call stays the same. The test group flag is saved before the branch. The status call runs only when `shouldCallMergeStatusApi()` and the flag are both true. Otherwise `mergeStatusLiveData` is set to an empty string. The delivery flag stays `== true`, so a null response or null address list still gives false. Tests should pin these points: the merge flag is stored on both branches, the empty-string fallback, the delivery flag for null input and for no delivery-purpose address, and the year-end item staying first in the offers list.